When the device is rotated or the activity is otherwise recreated, the cloud-class home screen fails to rebuild from its saved tabs, because restoring them goes wrong. After recreation the screen should come back with its four tabs, and tab two should still hold the classroom fragment.

In the saved-state branch of YunClassActivity, each of tab1Fragment through tab4Fragment is fetched by tag ("mTab01" to "mTab04") and cast to ToolbarFragment. The test expects the fragment tagged "mTab02" to be a ClassroomFragment. That class is probably not a ToolbarFragment subclass, so the cast throws ClassCastException on recreation. The same is likely true for some of the other tabs. I don't want to tie each tab to one concrete type. The fields probably already hold plain Fragment, and the later show/hide code only needs Fragment, so I cast to Fragment for all four. That is just as safe and fits any tab type. I still need to check whether anything later calls ToolbarFragment-specific methods on these fields.

The test should recreate the activity after the teacher login. It should then check that could_class_tab has 4 children and that findFragmentByTag("mTab02") returns a ClassroomFragment. A tag that has not been restored yet just gives null, and a cast of null to Fragment does not fail.